On the commercial insurance screen, some quoted prices ignore whether their coverage is switched on. Toggling scratch coverage always shows the full passenger premium, even when passenger coverage is off. Changing the scratch-level selection checks the scratch toggle instead of the passenger toggle. Picking a third-party limit quotes a price even when third-party coverage is off. The totals shown to users should match the coverages they actually chose.

The passenger premium follows a rule in the scratch spinner's selection handler: full `passengerPrices[index]` when coverage is on, one twentieth of it when off. That handler tests `scratchCheck.isActivated()` where it means the passenger toggle, so the passenger price follows the wrong checkbox. When `scratchCheck` is switched on, `passengerPrice` is set to the full amount with no check of `passengerCheck` at all. Both places should test `passengerCheck.isActivated()` and apply the same divide-by-20 fallback. Then the click path and the spinner path give the same result. Neither handler should decide passenger pricing from the scratch toggle.

In the third-party spinner's `onItemSelected`, the price comes from `thirdPartyPricesAlt` or `thirdPartyPrices`, depending on `carInfo.getCarType()`, and the `thirdPartyCheck` state is never consulted. I'll check the toggle first and force `thirdPartyPrice` to 0 when it is off. The click handler for `thirdPartyCheck` probably already zeroes the price, but that needs a look.

A test should toggle each checkbox and move each spinner in both orders. It should confirm that the passenger amount is full or one twentieth depending on `passengerCheck` only. It should also confirm that the third-party price stays 0 while its toggle is off.